When a talk room is reused for a new theme, the card dialog still shows the previous theme's Chinese and English cards. Whenever new theme details arrive, the dialog should show the current theme's cards, so users practise with the right material.

In setThemeDetails, chCard and enCard are already refreshed from the bean before showCardDialog is called. But showCardDialog builds the dialog from those fields only the first time it is shown. It probably reuses mCardDialog when that field is non-null, though I still need to check that. In a reused room, a second call to setThemeDetails updates the fields, and then the old dialog, still built from the previous cards, is shown again. Updating the fields alone does not fix anything.

The simplest fix is to dismiss mCardDialog and null it out before calling showCardDialog, so it rebuilds from the new cards. I could instead teach the dialog to refresh its content in place, but that touches the dialog class and its internals. Dismissing first also covers the case where the old dialog is still on screen. The null check keeps the first call unchanged. A test should call setThemeDetails twice with different cards and check that the shown dialog holds the second set.